The shared test setup clears most of the SDK's static state before each test, but not the subject remembered by the grape pay screen. A value left by one test carries into the next. Pay tests, especially those about the order's subject, should start clean and not depend on run order.

Before each test, the common reset in GameTest puts the SDK's statics back to a known state: PTGameSDK.serId, adswitch and grape_sale, PTSDKCmd.HttpName and HttpServerName, CSXZMobile.userName and others. PTPayGrapeActivity also keeps the item subject in a static, pSubject, and nothing resets it. Once any test opens the grape pay screen, later tests inherit that subject. The new check that an order opened offline still carries the game's subject ("仙币") could then pass only because an earlier test left the value behind, which hides the very bug it is meant to catch.

I reset pSubject to null beside the other statics. I use ReflectionHelpers.setStaticField because the field is probably not assignable from the test package. Widening its visibility in the activity just for tests would be worse. Null should match a freshly loaded class, though I should confirm the activity copes with that. The offline subject test should pass when run alone, and pass in any order with the rest of PayTest.